Controllers render their page components through a helper named write3. The name suggests there are numbered variants, and it reads oddly next to the plain names used everywhere else. Every controller that builds pages from UI components (headers, forms, fieldsets, tables, scripts, cautions) has to spell out this awkward name. The call should be the plain, unnumbered write, used the same way in every controller. That makes controller code easier to read and write, and stops new code from copying the numbered form. What each page renders must not change.

Right now the keyword controller sends each component to the response through write3. Its load method sends an application header with links to create a keyword group and a keyword, then the keyword container, then the KeywordManager script. The form method sends a header, the keyword form and the KeywordForm script. The keyword group, notice, filter access, dialog and channel controllers follow the same pattern. The numbered name is unclear and adds nothing for callers. What I want is one unsuffixed write that every controller uses for components.

My plan is a straight rename at the call sites, plus whatever has to happen in RequestController so that a write taking a component exists and behaves the same as write3 does today. I'd rather not leave write3 in place as an alias. Keeping both names means two ways to do the same thing, and the odd name keeps spreading. I still need to check whether RequestController already has a write overload with other parameter types, for example a string. If it does, I have to make sure passing a UI component picks the component overload and nothing is converted to text by accident. I also have to confirm that no code outside the controllers shown still calls write3.

Nothing about the output should change. Same components, same order, and the early return in the dialog form when the channel has no participants other than the current user stays as it is. The compiler is the main check here. A quick render test of a keyword page and one form page should confirm that the header, the form and the script tag still appear in that order.